The journal navigation graph builder in `app.dispatch3` refers to its Compose and Navigation types by short, unclear names such as `I.l0_2`, `J2.E_2`, `j0.a_2`, `L2.e_2` and `L2.f_2`. Nothing in them says which class each one is, so it is hard to see what the builder creates and to review it. The builder should name the real AndroidX types, matching the surrounding files that are getting the same cleanup. Its behaviour must not change: the same five destinations, registered in the same order, with the same composable keys.

Today the builder registers five destinations on `p1`. They are `JournalListingRoute`, `JournalThoughtLearnMoreRouteArgs`, `JournalTipsLearnMoreRouteArgs`, `JournalEntrySummaryRouteArgs` and `JournalEntryRouteArgs`. For each one it wraps a route object in `j0.a_2(key, route, true)`. It then fetches a navigator with `provider.b(Q_2.a_2.a(L2.e_2::class.java))` and casts it to `L2.e_2`. Next it builds `L2.f_2(navigator, routeClass, lambda)` and adds the result with `p1.d`. The code works, but the types are named by opaque identifiers that say nothing about their role.

I can tell what each name must be from how it is used. `j0.a_2` takes an integer key, a lambda and a tracking flag, which is the shape of `ComposableLambdaImpl`. The navigator that every destination is cast to is the `ComposeNavigator`, and `L2.f_2` builds a destination from that navigator, a route class and the content, so it is `ComposeNavigatorDestinationBuilder`. Among the imports, `l0_2` is `PaddingValues`, `E_2` is `NavGraphBuilder`, `G_2` is `NavHostController` and `Q_2` is `NavigatorProvider`. The neighbouring files use the same mapping for `PaddingValues` and `NavHostController`. They also use `AnimatedContentScope`, `NavBackStackEntry` and `Composer` in the route invokers, so my reading is consistent with theirs.

To keep the change narrow, I import the real types under their existing aliases (`as l0_2`, `as E_2`, `as G_2`, `as Q_2`). That way the constructor parameters and the rest of the class compile without edits. At the use sites I write the fully qualified names for `ComposableLambdaImpl`, `ComposeNavigator` and `ComposeNavigatorDestinationBuilder`. `showContent` and `ScreenContentLambda2` do the same, so this matches them. Renaming every alias to its simple name would touch far more lines and clash with sibling files that are doing the same alias swap. Leaving the old names in place would keep the confusion. The inline qualified names are verbose, and they could become imports later.

Some things must stay exactly as they are. The five keys (-1723853658, -1109988465, 1849605102, 514231373 and -821142356) must not change, because the comment warns that reusing one mixes remembered state. The order of the `p1.d` calls stays the same, and so does the fact that `JournalListingRoute` has no Args class while the other four do. Each destination still looks up its navigator again and casts it. Member calls that keep their short names, such as `provider.b`, `Q_2.a_2.a`, `p1.h` and `p1.d`, still need a look. I have to confirm that they resolve on the real `NavigatorProvider` and `NavGraphBuilder` types, because they probably do not match those public names.

Elsewhere, the same mapping has to hold in every file that changes with this one. An alias like `j_2` means `Composer` in one file and `NavBackStackEntry` in another. That is legal, because aliases are per file, but I should check each file so that none mixes them up. Callers of `showContent` now pass a `ComposableLambdaImpl`, and the route classes used here (`JournalComposableRoute`, `JournalThoughtLearnMoreRoute`, `JournalTipsLearnMoreRoute`, `JournalEntrySummaryRoute`, `JournalEntryRoute`) must still satisfy the lambda type expected by `ComposableLambdaImpl`.

A test should first pin down that the module compiles. Then a navigation test should build the graph and check that all five route classes resolve to composable destinations. It should navigate to each Args route with serialized arguments and confirm that the matching screen content runs. It should also confirm that the listing route still opens without arguments.